The cart's nested child list still builds its load-more footer from the old shared widget class. The home, detail and pre-order child lists are moving to the footer used by the app's refresh-and-load-more list. The cart list should use that same footer too, so every list looks and behaves alike.

CartChildRecyclerView keeps its footer in mFootView, typed as LoadMoreFooterView from the common xrv package. initFootView creates it with the context, applies mProgressStyle, sets loadMore() as the click action, and starts it hidden. The sibling child lists (HomeChildRecyclerView, DetailChildRecyclerView, PreOrderChildRecyclerView) are switching to LoadingMoreFooter in com.sina.anime.widget.xrv, which XRecyclerView also builds its footer from. If the cart screen stays on the old class, it is the one place whose footer differs.

The fix is a type swap: change the import, the field type and the constructor call, and leave the wiring alone. That assumes LoadingMoreFooter offers the same calls the cart code makes on mFootView: setProgressStyle, setVisibility, and probably a state setter like the setState(LoadingMoreFooter.STATE_COMPLETE, null) that XRecyclerView uses. I need to check those signatures and constants against the rest of this class. A test should check that the footer starts GONE, appears on load more, and that tapping it still calls loadMore().